The filtered set and its related classes each take a project-local predicate type, Predicate2, so callers who already have Guava predicates cannot pass them straight in. They have to wrap or convert them first. I want FilteredSet, FilteredSortedSet, EquivalencePredicate and the filtered iterator to accept and implement Guava's standard com.google.common.base.Predicate. Callers can then pass ordinary Guava predicates, and the project stops keeping a duplicate predicate abstraction that adds friction for no benefit.

FilteredSet stores a Predicate2 in its public predicate field and takes one in its constructor. Every place that reads the field stores it in a local Predicate2 and either calls apply on each element or hands it to FilteredIterator. That covers the in-place compaction path for random-access lists, the general iterator-based removal path, filteredIterator, and isEmptyFiltered. FilteredSortedSet passes a Predicate2 up to the superclass and reads it the same way in its ascending scan. EquivalencePredicate implements Predicate2. The whole cluster is tied to a local interface that sits beside Guava's Predicate, which the project already depends on.

The most direct fix is to retype all of these as com.google.common.base.Predicate rather than add adapters from Guava predicates to Predicate2. Adapters would keep two abstractions alive and push wrapping onto every caller. Guava's Predicate exposes apply, which is the only method the call sites use, so the loop logic, the getClass null checks and the ExceptionUtils.checkNotNull call stay the same. Only the declared types and the imports change. In filteredIterator I hand the predicate to FilteredIterator, which builds on Guava's AbstractIterator and returns endOfData once the underlying iterator runs out. Any other code that constructs these classes or implements Predicate2 still needs a look, because the public field and the constructor signature change type.

Tests should show that a plain Guava predicate passed to FilteredSet gives the same contents, size and emptiness as before. Removal should only touch elements that pass the predicate, on both the random-access list path and the iterator path. The first-element scan in FilteredSortedSet should still throw NoSuchElementException when nothing matches, including on an empty set.